The connector views still depend on the old domain-level FormattingUtils. Meanwhile the app has moved its display formatting to the QuantityFormatter interface in app.config, which DisplayFormatter implements. The phase-and-speed text and the active-state checks in the connector list, the connector detail view and the connector item need to build against the current formatter and the current ConnectorsCircleView API. Connector power labels and click toggling should behave as before.

ConnectorsView holds a lazily created DisplayFormatter typed as FormattingUtils. It calls formatPhaseAndSpeeds with the resolved phase string and the connector's chargingSpeeds. Its onConnectorClick reads clickedView.isActive as a property. The formatter contract now lives in QuantityFormatter, and the phase/speed method there is formatChargingSpeeds with the same two arguments. ConnectorsCircleView now exposes isActive() as a function. So I retype the lazy field to QuantityFormatter and keep DisplayFormatter as the instance. I rename the call and switch to the function-call form of isActive. I could keep the FormattingUtils import alive as an adapter, but the other views already take the same interface, and one contract is simpler than a shim.

The same renames have to land in ConnectorsInformationView, for both the power label and the isActive check. ConnectorItem needs the formatter rename too, where the single status goes in a one-element set. AmenityDetailsView's narrow-integer call should become formatMinutes. ConnectorItem's view return probably needs a non-null assertion now. A test should check that a connector with a known phase and set of speeds gets the same power text as before. It should also check that clicking an active circle makes it inactive, and clicking an inactive one makes it active, before the listeners run.